The mini trip statistics widget view model no longer compiles against the reworked cache, toggle and update-task APIs that the other widget view models have moved to. It needs to be brought in line with them so the widget builds and keeps refreshing as before.

Today `MiniTripStatisticsViewModel` builds `combinedScreenState` by combining `getDataFlow()` from the app config, trips, vehicle and widget error caches with `getToggled()`. It also triggers work-manager refreshes through `updateMiniStatistics.execute()`. The shared widget APIs are changing. The caches now expose a `dataFlow` property, the scope exposes `toggled` as a property, and the update task is started with `enqueueWork()`. The sibling view models (mini remote control, mini vehicle status, remote control) are being moved to the new names, so this one has to follow or it breaks the build.

The change is a rename only. The order of the combine inputs must stay exactly as it is, because the lambda destructures them positionally into `produceUiState(appConfig, trips, vehicle, error, toggled)`. I keep the log call in `runWorkManagerUpdate` unchanged. A test should check that `runWorkManagerUpdate` enqueues the work once. It should also check that values pushed into each cache flow and the toggle still reach the screen state in the right slots.